Tapping "Sync now" right as the sync started on opening the main screen is finishing opens a sync screen with no tables listed. The final COMPLETE update then crashes that screen. The app should instead survive this and carry on back to the route list as usual.

In SyncFragment, when a table's status reaches SyncTable.SyncStatus.COMPLETE, the code compares its displayText against the first adapter item. It reads that item with items.get(0) and a hard cast to SyncTable. If the screen opens while a running sync is on its last table, the list can be empty. In that case get(0) throws, and nothing else in the handler runs. That probably means whatever moves the user on to the route screen is never reached either. The fix is to read the head row with firstOrNull and a safe cast, so an empty list simply doesn't match and no removal or animation runs. I'd rather not guard with an isEmpty check before the same indexed access, because the safe-call form also covers a head item that isn't a SyncTable.

The rest of the COMPLETE path still needs a look to confirm it reaches navigation when nothing was removed. A test should open main and wait until the sync status shows tblNotification. It should then tap ivSyncNow and assert that the container ends up holding RouteFragment.